In the profile test's second edit pass, where only the name changes, the former-name field is looked up afresh for the wait and again for the edit. I want that step to wait on and edit one field, so it reads plainly and the check and the typing clearly refer to the same view.

Right now, after reopening `editProfile`, the test calls `findViewById` for `edit_text_former_name` inside the `waitUntil` lambda on every poll until it reads "Ali Raza Khan". It then calls `findViewById` again to set "Ali Raza". Nothing ties the second lookup to the view the wait just checked. It is probably the same view, but the repeated lookups make that hard to see. I'll look the field up once after `waitForDestination`, keep it in a local, and use it for both the wait and the `setText`.

One edge case: if the form's view were rebuilt after that lookup, the wait would spin on a stale field and time out, not pass. That is a clear failure, so I accept it. The date-of-birth check stays a direct lookup. The test must still show that only the name changes: the saved name becomes "Ali Raza" and `dob` stays "1985-03-14T00:00:00.000Z". The Knowledge test gets its stored-user check tidied at the same time, but that is separate from this edit.